In the edit screen's submit-string builder, the local holding the connected field's resolved value is named `doClass1`. It reads like a copy of `doClass` and hides what the variable is for. Rename it so the intent is clear, with no change in behaviour, as part of a wider naming cleanup.

The branch takes the name from `bean.getConnectfiled()` and walks `submitList`. When a row's `getPushfiled()` matches, the variable is overwritten with that row's `getDefaultValue()`. It then compares the result to the original connect field name. If they differ, the first "#" in `doClass` is replaced with it. The variable starts as a field name and ends as a value, and `doClass1` says neither. `connectValue` names what it holds after the loop, which is what the later replacement uses. I keep reusing one variable instead of splitting it into name and value, because that would change more code in a pure rename.

Behaviour must stay identical. The loop keeps no break, so a later match still wins. The name-equality check still decides whether the substitution happens, and the null guard on `doClass` is untouched. This is a local rename, so nothing outside the block needs changing. The sibling renames elsewhere in this cleanup are independent. A test, if one exists, should show the built string is unchanged with and without a matching pushfiled.